StatusBarActivity calls framework members by unclear short names: androidx.core.app.a_2.b for the toolbar's left click, and a and c on the ActionBar. These names do not match the public AndroidX and AppCompat APIs, so the class is hard to read and probably fails to compile against the real libraries. Every call should use the proper public API.

At present, clickLeft in toolbarClickListener passes the activity to androidx.core.app.a_2.b. The setup code calls a(true) and c(false) on the support ActionBar when it is non-null. Going by the intent (closing the screen from the left toolbar button, enabling the up arrow, hiding the default title), these map to ActivityCompat.finishAfterTransition, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I use those public names directly. I am not wrapping them in a helper, because the other StatusBarActivity, BaseActivity and the card and notification screens have the same pattern and get the same direct substitution.

Behaviour should not change. The null check on getSupportActionBar stays as it is, and finishAfterTransition still falls back to a plain finish where there is no shared-element transition. The related files also need okhttp3.s replaced by Headers and the bare @BindView annotations given their view ids. A useful check is that the project builds. Beyond that, pressing the toolbar's left button should close the activity, and the action bar should show the up arrow with no title.